Fragments pass bare integer codes such as 95109 (show a toast), 95112 (set a view's text) and 95122 (build an iOS-style dialog) to sendMessage. These numbers say nothing about their meaning, are easy to mistype, and are copied across many screens. The release-apply screen and the other fragments should instead refer to these message kinds by readable, shared names, with no change in behaviour.

Right now the release-apply fragment shows its "release success" toast in onConnComplete and its "please complete the info" toast in the validation branch. Both calls use sendMessage with the literal 95109. Sibling fragments use the same literal for toasts, and they use 95112 to set a TextView's text and 95122 to build an iOS dialog. The handler on the receiving end probably switches on these values. A typo like 95190 would compile without error and then do nothing quietly. A reader also can't tell what 95109 is without finding that handler.

I'm putting named constants on MessageHandler in the util package, called WHAT_TOAST, WHAT_SET_TEXT and WHAT_BUILD_IOS_DIALOG, and importing it where needed. Keeping the names next to the code that handles the messages means the producer and consumer share a single definition, which is better than each fragment declaring its own private constant. The constants have to keep the exact same values, so that any caller not yet converted still works. This change does not alter the sendMessage signature or its arguments. A test should check that each constant matches its old literal, and that a toast still appears for the success path and for the empty-field path.